Several methods store a value in a local variable only to return it or pass it straight on, and some initialise a variable just to overwrite it on the next line. Tidy these redundant temporaries so the code reads directly, with no change in behaviour.

In AEFaceAlive, the init method declares `long ret = 0` and then immediately assigns it the result of `AliveDetect.getInstance().InitAliveModel(paths, pathb, pathm)`, so the zero is dead. `AEYE_Alive_GetVersionVIS` puts `getVersion()` into `version` and returns it on the next line. Neither temporary adds meaning. I will declare `ret` with the call's result, since it is still needed for the "AEFaceAlive AEYE_Alive_InitVIS" log line, and have the version method return the call directly. The same cleanup applies elsewhere: `cxrz` in MainActivity, `getBusiYear`, and the two `startResultActivity` call sites in TestPasswordActivity.

The order of evaluation and the values are unchanged. `InitAliveModel` still runs before the log, and `getVersion` is still called once per request. I am not touching the native-model paths or the pose comments. No new test is needed beyond confirming the build still compiles. A check could confirm that the version string and the logged init result are the same as before.